On the schedule's day view, with scheduling on, the test already checks that the event row shows its time, title and status readably inside the row. Nothing checks that tapping the row opens the event. A regression there would go unnoticed, so the test should catch it.

Today dayViewShowsTheEventRowReadably lays out the day view. It checks that each text sits non-empty within the row's on-screen bounds and that no two texts intersect. After that it restores the saved TranslateModel in the finally block. The row's whole purpose is to be tapped, yet the test never exercises that. A tap target broken by the layout, for example swallowed by the request button, would still pass.

I'll extend this same test rather than write a new one, since the row has already been found and measured there. After the layout assertions, I tap at the row with Screens.tapAt and wait for "Weekly check-in" with Screens.awaitText. That title is probably the event's title, so the check may need to be tighter than seeing the text appear. I aim the tap at the row and not the request button, because a tap on the button would prove nothing about the row itself. Whether tapAt hits a spot clear of that button still needs a look. The doc comment should say the test now also covers opening the event. The tap stays inside the try, so the translations are still restored if the wait fails.